The timeline adapters can only be built from an AppConstants activity. That ties them to one activity class, so they cannot be created from a service, an application context, or another activity type. They should accept any plain Android Context so they can be reused in those places.

Today TimelineAdapter keeps its owner as an AppConstants field, and its constructor demands an AppConstants. Because of that, every subclass (NameAdapter, CompactNameAdapter, TweetAdapter) inherits the same requirement, and the sibling adapters, which extend BaseAdapter, demand an AppConstants in their own constructors. From the constructor context and the sibling ListItemAdapter, the adapter seems to need only Context-level things: resources, preferences and a layout inflater. So I'll change the field and constructor parameter to android.content.Context and drop the AppConstants import. I'm not introducing an interface or a wrapper, since the adapter doesn't need anything beyond what Context already provides.

The subclasses change their constructors to match. They also stop calling the static AppConstants directory getters and use TwiccaApplication.getCacheDirectory() instead. The existing null check on the directory stays, so rows still fall back to the default icon. I should still grep the rest of TimelineAdapter for any AppConstants-only method calls, which would fail to compile. A test should build each adapter from a plain Context and check that getView inflates rows and shows the default icon when the directory is null.